The packet-building code uses misleading parameter names. The boolean passed to computeLength and build is called `post` in the builder and `isEncrypt` in the event batch writer, yet all it does is decide whether the common header section is left out. The trailing short is called `minFlow` but carries the event count, and writeHeader's `post` byte is really the packet type. The names should say what the values mean, so readers stop misreading the header and length logic.

Today PacketBuilder.computeLength and build take a boolean named `post`. When it is false, the code adds or writes the header section: app ID, packet type byte, config version and device ID. Network type, platform, app version and a trailing short follow either way. EventBatchWriter passes the same flag but calls it `isEncrypt`, which points to encryption that this code never does. Its comments say the trailing short is a count, which is later overwritten at `headerSize - 2`, but build calls it `minFlow`. writeHeader also names its byte argument `post`, while build passes the literal 2, which is a packet type. The flag really means "the public info is already there, so skip it," so I'm renaming it `hasPublicInfo` everywhere. The short becomes `count` and the header byte becomes `packetType`.

This is a rename only, so behaviour, including byte order and length, must not change. The negated checks stay as they are, since skipping the header when public info is present matches today's logic. Inverting the flag to something like `includeHeader` would mean flipping every caller, which is riskier. EventBatchWriter's create, queryHeaderSize and writeHeader take the new name too. Any other caller of build or writeHeader probably needs a look, but positional arguments won't break. A test should pin down that computeLength equals build's output length for both flag values, and that the count sits in the last two bytes.